The static flag `finished` in the cooking quest task is misleading. It is set to true at the moment the task starts queuing missing items to withdraw from the bank. It goes back to false once that queue is empty. So it means "restocking in progress", not "finished." Several sibling tasks use the same pattern under other misleading names (`done`, `setupComplete`, `finished`). Anyone reading or coordinating these tasks gets the wrong meaning. The flag should be named consistently across the tasks so its meaning is obvious.

In `CookingQuestTask`, the boolean `finished` is set to true right after `queueMissingItems()` runs, and the method then returns. On later passes, while it is true, `TaskRunner.run(pendingTasks)` drains the queue. Once `pendingTasks.size()` drops below 1, it prints a message and clears the flag. Only when the flag is false does the normal required-items and varp logic run. So true means "currently withdrawing supplies", which is the opposite of what `finished` suggests. I'm renaming it to `restocking`. Inverting the logic to keep the old name would touch every condition and make the meaning worse, not better.

The field is public static, so any external references must follow. The other tasks (`QuestStepTask.done`, `BankingRoutine.finished`, `AgilityBankCourseScript.setupComplete`, `AlchemyBankTask2.finished`, `TearsOfGuthixTask.finished`, and probably more) get the same rename, so the shared pattern reads the same everywhere. I still need to search for outside readers of these fields, since any I miss will fail to compile. A test should pin down that behaviour is unchanged: after queuing, the flag is true, and it returns to false once the queue empties.